When a document with dashed lines is saved more than once in the same session, the dash patterns do not stay as they were read. Saving the dashed OFD sample as PDF twice gives two files whose dash arrays differ, and a later UOF 2 save writes scaled patterns instead of the "3 1" and "8 2" that the OFD gave. Each save should leave the document untouched, so that repeated exports are identical and every format carries the patterns it was given. Right now the result depends on how many saves came before, so the output cannot be relied on.

The writers scale the dash array they get from the properties. In OFDPathObject the array from property.getDashPattern() is multiplied by getScale() element by element. The comment there says this scales the stored array in place, so the model's pattern changes every time the code runs. TextObjectHandler does the same with vs.getDashPattern(), and its comment warns that if the returned array is the stored one, each write scales the stored pattern again. So the first save is correct, and every later save in the same session starts from an already scaled pattern.

The root cause is that the getter hands out the array the model keeps. I could add a copy at each call site, in OFDPathObject, in TextObjectHandler and in any other writer that scales. That is easy to miss the next time someone writes a new exporter. Instead I will make getDashPattern return a copy, so that no caller can change the model through it. Then the in-place loops in the writers are harmless and need only corrected comments. I still need to search for every other getDashPattern caller and check that none of them depends on writing back through the returned array. I also want to see whether setDashPattern stores the caller's array directly. If it does, it has the same aliasing problem from the other side.

The existing test uof2OfPathAndTextIsSavedASecondTime saves a PDF in both of its steps, to the same file, after the UOF save. Only the second maker's PDF matters there, so I will export the PDF in the second step only. That way the file the test checks comes from a single, clear sequence of saves.

Once the pattern stays as read, the rectangle's left side really carries the "8 2" dash of its DrawParam. A single sample row may then fall in a gap rather than on a dash. Sampling at 75 mm down works only by luck of where dashes and gaps land. PdfDocumentWriterTest.assertImageAtPlaceAndTextBlack notes that the left side is the closing segment, 150 mm along the path, and that its first dash runs from 90 up to 82 mm down. I will sample at 86 mm, inside that first dash, both there and in the UOF round-trip test. That keeps the blue-stroke check independent of the rest of the dash layout.

A new test should pin down the repeated-save case directly. It loads EDFOFDRoundTripTest.pathOfd into one maker and saves it as PDF twice, then as UOF 2, in the same session. For each PDF it parses the first page's content stream with PDFStreamParser and collects the array operand of every PDFOperator "d". It asserts that there are exactly two such operators and that both PDFs give the same list. It then reads the UOF back with EDFUOF2Reader and checks the layer's child 0 has dash pattern {3, 1} and child 3 has {8, 2}, the values from the OFD. The operand two tokens before "d" is the array, since the phase comes between them. Comparing the toString of the arrays is enough to show the two PDFs agree.

An edge case is the order of saves. A UOF save coming after PDF saves is where the old behaviour showed most clearly, so the new test saves UOF last on purpose. Another is paths without a dash pattern, which take neither branch and stay unaffected. The copy in the getter costs one small array allocation per dashed object per save, which does not matter here.